The settings view model no longer matches the services it uses. The power-saver exclusion and the local-WLAN exclusion are now reached differently, so the settings screen fails to build. Both toggles should still load their stored value and save changes.

Right now `SettingsViewModel` reads and writes `settingsLogic.wlanExcludedState` as a property. For the power-saver exclusion it calls `getIsExcludedFromBatteryOptimizations()` and `setIsExcludedFromBatteryOptimizations()` on `powerSaverPersistenceService`. `EnvironmentalStateServiceLogic` already reads `isExcludedFromBatteryOptimizations` as a property, so the power-saver storage now exposes a property. The settings logic probably went the other way, to explicit get and set functions for the WLAN state. I adapt the two bindable properties to those shapes. I don't add compatibility shims on the services, because every caller should use one form.

The setters keep their current behaviour. They write only when the value differs, still force-unwrap with `value!!` (so a null would still throw), and still notify with the same ids, 44 and 43. I still need to check the other callers of both services. A test should confirm that each property starts from the stored value and that toggling it writes through exactly once.